The trending-recipes-per-region screen cannot be opened today because nothing provides its view model and repository. It should open with how it was found and the region path to select first, so the chosen region's recipes show. This is the F3 feature.

The feed module factory registers the feed's mappers, and the reel's view model and share helper, with Koin. Nothing is registered for the region screen. When that fragment asks for its view model, resolution probably fails. The view model takes a FindMethod and a nullable initial region path from its caller, plus a repository and analytics from the graph. So it cannot be a plain viewModel { ... get() } entry. The two runtime values have to come in through parametersOf(findMethod, region). I destructure them in the viewModel lambda, following the order used in the fragment's args. The region is nullable because the args default it to null, and the view model then falls back to the first region.

The repository is a factory with three injected dependencies. It sits beside the other feed entries, with a short comment saying which screen it is for and the parameter order. The fragment still needs a check that it passes parameters in that same order. A Robolectric test should open the screen with a region path and check that this region is selected and its recipes listed. Tapping another region's chip should show that region's recipes, most viewed first.